The shared dispatch runnable no longer builds against the current registration, employee-profile and promocode code. It still points at older names: a registration flow model, a scroll-screen holder, an `open` helper on the employee profile screen, and a generic view on the promocode presenter. The other dispatchers have already been moved to the renamed types. This one needs the same update so the project compiles again. Each action code must behave as it does today: advance registration to step 1, scroll the form down 250 dp, open the employee profile, and reveal the promocode editor.

The runnable switches on an action code and casts its target to a screen-specific type. Case 2 takes `RegistrationFlowActivity`, reads its `stepper` and dispatches `RegistrationFlowModel.RegistrationStep(1)`. Case 3 treats the target as `ScrollScreen.ScrollHolder`, reaches through `outer.scrollView` and scrolls to 250 dp converted with `AppUtils.dpToPx`. Case 4 calls `EmployeeProfileActivity.open(fragment, -1)`. Case 5 shows the promocode header and layout, sets `promocodePresenter.view` visible, and hides the bonus switch and bonus points layout. Those references probably no longer match the project. Sibling files such as the click dispatchers are already being moved to `RegistrationActivity` and the new registration navigator, which points to a broad rename that this file missed.

I'm not adding adapters or keeping the old names alive with aliases. Instead I'll point each case at what now exists. The step type lives on `RegistrationActivity`, and the flow activity exposes it through `registry`. The scroll target is a `RegistrationForm` that holds its `ScrollView` directly as `scroll`, which also removes the outer-holder hop. The profile screen's launcher is `startForResult`, and the element to reveal on the promocode presenter is `promocodeInput`. Imports follow: `RegistrationForm` and `RegistrationActivity` come in, and `ScrollScreen` and `RegistrationFlowModel` go out. The -1 argument, the step index 1, the 250 dp offset and the visibility values (0 and 8) stay as they are.

The main risk is the casts. Whoever posts this runnable with code 3 must now pass a `RegistrationForm`, not the old holder, or it fails at run time with a ClassCastException. The call sites for codes 2 through 5 need a look to confirm their targets match the casts. I also need to check that `startForResult` keeps the meaning `open` had for the -1 argument, and that `promocodeInput` is really the widget that used to be toggled, so the editor doesn't show up half-revealed.

A test should pin down the behaviour that must not drift. Code 2 dispatches a registration step with index 1 to the activity's registry. Code 3 scrolls to `dpToPx(250)`, which is 500 px at density 2.0. Code 5 leaves the header, layout and input visible and hides the switch and bonus layout, with the header text set to `session_edit_promocode`. Beyond that, the build itself passing confirms that the renamed references resolve.